The member zone item holder refers to its row's views by names that the member item binding does not offer: a title, a primary icon, a subtitle, a navigation icon and a "more" group. The code cannot build, and the promotion rows cannot be filled in. The binding should expose those names for the same views.

Today MemberItemBinding takes its views positionally and exposes them only under their layout names, such as itemTitle, itemTag, itemSubtitle and moreGroup. The holder code expects titleText, iconPrimary, subtitleText, iconNav and promotionMoreGroup. I could rewrite the holder to use the existing names. I would rather add final @NonNull alias fields, assigned in the constructor from the same arguments, for two reasons: existing callers keep working, and the other bindings being adapted in this round (DetailCardBinding, ActionRowBinding) follow the same alias pattern. Each alias must match the declared type of its source. iconPrimary is declared as a TextView but takes itemTag, and iconNav is an IconTextView that takes navIcon, so I still need to check the constructor parameter types.

promotionMoreGroup is a ConstraintLayout Group. Group draws nothing, so a click listener has to go through the new ClickUtils helper, which passes it on to the referenced views. A test should check that each alias is the identical instance to its source field. It should also check that a tap on a view in the more group reaches the listener.